The activity transition helper in app.util is too thin. It only launches screens with an enter and exit animation, so leaving a screen does not play the reverse of the animation it came in with. The helper should move into the shared app.wallpaper.core.utils package, use clearer field names, and remember each launch's enter animation so back navigation can mirror it. The main screen's interstitial slots should also get clearer names, so every screen that launches or shows ads uses the same vocabulary.

Right now GalleryItemClickListener imports ActivityTransition from app.util and sets its enterAnim and exitAnim fields. It reads AppMainScreen.galleryAd to decide whether to show an interstitial before opening FullViewWallpaper. The reworked helper lives in app.wallpaper.core.utils, exposes enterAnimation and exitAnimation, and keeps a stack of per-launch enter animations that a back press can use to pick the reverse animation. AppMainScreen now declares interstitialFront, interstitialButton and interstitialGallery. So this listener needs its import and field names updated, and the gallery ad read now points at interstitialFront, matching GalleryAdTimer, which calls showAd on the same field.

I am keeping the listener's direct safeStartActivity call plus overridePendingTransition rather than switching to the new Launcher. That keeps the SafeDK brand-safety path in place, even though these launches are not recorded on the stack. OpenWallpaperAdListener and WelcomeNavigator need the same renames. A Robolectric test should check two things: the splash reaches AppMainScreen and finishes, and pressing back after a slide_down launch exits with slide_up and clears the singleton instance.